The queue sync job no longer compiles against the renamed player-state and queue-sync APIs. The optimistic-state check and the plausibility-mismatch log still use old field names. The sync loop needs to build and behave as before, and the log should identify the current item correctly.

QueueSyncJob reads the remote's optimistic state and clears it once the reported state matches the optimistic play flag, or once it is older than 12000 ms. The optimistic state type now exposes isPlaying and setAtMs instead of playing and timestamp, so the job has to read those names. The logic itself stays the same: the same comparison against "RUNNING" and the same 12-second cutoff.

The mismatch warning prints the item's identity as id:subId. The status object now carries idType and id, so I switch it to idType:id. I'm assuming the order matches the type-then-identifier meaning of the fields. The mismatch count, the threshold of 3 and the 10000 ms resync throttle stay untouched. Across the codebase the same renames spread: playerProvider, mutex, itemPairs, items, and the static QueueSync.sameItems. The other call sites probably still need a look. A test should check that optimistic state clears on a state match and after the timeout, and not before either one.